The repository's Xtream API methods each cast their queryMap argument to Map<String, Object> before passing it to the underlying vod, live, series or user API. The parameter already has exactly that type, so every cast does nothing except add noise and draw redundant-cast warnings. The same pattern of pointless casts shows up across the codebase, on navigator lookups, binding accessors and observable getters. I want these redundant casts gone so the code reads plainly and the warnings stop hiding real ones. Behaviour must stay exactly the same, including the query map being passed through uncopied.

In AppRepository, getVodStreams, getVodCategories, getVodInfo, getLiveStreams, getLiveCategories, getSeriesCategories, getSeriesStreams, getSeriesInfo and getUserInfo all take a @NonNull Map<String, Object> queryMap. Each forwards it to the matching method on xtreamApi.vodApi, liveApi, seriesApi or userApi wrapped in a (Map<String, Object>) cast. Because the static type already matches, the cast compiles to nothing and has no runtime effect. Its only result is a redundant-cast warning and extra visual clutter on every line.

The fix is to pass queryMap straight through. I could instead copy the map or widen the parameter type, but that would change behaviour. The comment in getVodStreams says plainly that the caller's map itself is sent as the query parameters, and I want to keep that. The comment in getUserInfo, about using whatever client recreateXtreamApi last installed, also still holds, because I am not touching which xtreamApi instance is read. Before calling this a pure cleanup, I should confirm that the receiving API methods declare Map<String, Object>. If any of them declared something narrower, dropping the cast would fail to compile rather than silently change meaning, so the compiler settles the question.

The same cleanup applies across other files. SplashView casts on splashPresenter.getNavigator() can go, and so can the ProfileInfoBinding, FormBinding and AbstractFormBinding casts on getBinding() in TaskDispatcher, MultiClickListener and ProfileClickListener. The String, Integer and Long casts on observable get() calls in the binding classes are in the same group. Each of these is only redundant if the accessor is already typed generically to return that exact type, so I need to check that each one is parameterised that way and not returning Object. Where a cast is load-bearing, the build will fail, and I will keep that cast.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. Existing tests that go through the repository methods should still pass, and it is worth confirming that the map instance the API layer receives is the same object the caller passed in.